Resolving a file path from a content URI fails in several cases. When a document from the media provider is a video or an audio file, no path is found, even though images resolve correctly. When a downloads document id cannot be parsed as a number, the whole lookup throws instead of falling through to the other strategies. Looking up a display name also leaves the cursor open if reading it fails. Video and audio picks should resolve like images, and these lookups should fail gracefully without leaking resources.

In the media documents branch of getPathFromUri, the doc id is split on ":" and the type prefix picks a MediaStore collection. Only "image" maps to MediaStore.Images.Media.EXTERNAL_CONTENT_URI. For "video" or "audio", contentUri stays null, and the comment itself says getDataColumn needs a non-null uri, so those documents never resolve. The fix is to add the two matching branches, Video.Media and Audio.Media EXTERNAL_CONTENT_URI, and reword the comment to match. The "_id=?" selection and the rest of the query logic stay as they are.

In the downloads branch, the loop over contentUriPrefixesToTry builds the URI with java.lang.Long.valueOf(id) outside the try. A non-numeric id then throws a NumberFormatException that escapes the loop, even though the comment promises that a failing attempt just moves on to the next prefix. Moving the URI construction inside the existing try makes that promise hold, and the code already handles failures that way. If every prefix fails, the loop probably falls through to whatever comes after it, which I should check.

In getFileName, the cursor is closed by hand after getString, so a bad column index or an empty cursor skips close(). Wrapping the reads in cursor.use closes it on every path and returns the name as the block's value, so toPlainFileName still receives it.

Tests should check that video and audio media document URIs reach getDataColumn with the right collection, that a non-numeric downloads id does not throw, and that the cursor is closed even when reading the name fails.